The running-timer notification should be one notification that updates in place every second and keeps its stop action, on every Android version. Today, on Android 10 and newer, the service starts in the foreground without saying which notification id it uses, while older versions use 1001. Per-second updates posted under a fixed id may therefore not replace the foreground notification.

Below API 29, TimerService calls startForeground(1001, notification) directly. On API 29 and 34 it goes through ServiceCompat.startForegroundApi29 and startForegroundApi34, which take only the service, the notification and a type flag, so the id they use is decided inside the helper. The per-second tick coroutine posts through NotificationManagerCompat.notify, and that needs an id. If it differs from the foreground one, the user gets a second notification, or the foreground one goes stale. I will add a public static notificationId of 1001 on TimerService so the tick coroutine can refer to it. I will also give both ServiceCompat helpers an explicit id argument and pass 1001 on every branch, matching the constant and the legacy path. The helper signatures must change along with this, and their bodies still need a look to confirm they forward the id to the platform call. The nested sdk >= 34 checks are odd, but this change does not need to touch them.

The timerJob field is currently typed as TimerJob, a custom wrapper. The ticker runs as an ordinary coroutine loop that checks isActive, so I will hold it as a kotlinx.coroutines.Job and drop the TimerJob import. Stopping the timer then just cancels that job.

A test should check on each API path that the foreground id equals the id the ticker posts under. It should also check that cancelling timerJob stops the updates.